The attendance and absence screens cannot get their view models from dependency injection. The absence view models and their repository are not registered with Koin, so requesting them fails. I want these screens wired up so that requesting their view models returns a working instance.

MyAbsenceRequestsViewModelFactory currently implements (Scope, ParametersHolder) -> ViewModel. It builds MyAbsenceRequestsViewModel by passing the result of scope.get<AbsenceRepository>() to a parameter called repository. The view model's constructor probably now names that parameter absences, so the named argument has to follow. Because the factory is declared to return plain ViewModel, any registration through viewModel(definition = ...) loses the concrete type. Lookups by MyAbsenceRequestsViewModel would then probably miss it. I'll narrow the function type and the invoke return type to MyAbsenceRequestsViewModel, which also makes the androidx ViewModel import unnecessary.

The same change goes into the sibling factories: NewAbsenceRequest, AbsenceDecisions (its arguments become absences and session), MyAttendance, Device and UnmarkedLabs. The shared module needs to register AbsenceRepository as a single and list each of these factories in viewModelModule. Without the repository registration, scope.get throws when the view model is created. A Koin module verification test should confirm that every one of these view models resolves by its concrete type.